The push-message tests only ever send one message, and that message uses the same value for its vehicle id and its kit id. So the suite cannot tell whether a banner tap opens the kit that banner was about, or just the last kit that arrived, or whether the app confuses the kit id with the vehicle id. The system notification test also checks only that a notification appears, not where tapping it leads. I want tests that show each banner and each notification opening its own kit, so regressions in push navigation get caught.

Today the first test in PushMessageTest logs in, builds MyFirebaseMessagingService, and feeds it a single VolbackFound message. It expects one banner in card_container. Tapping that banner's button starts KitListActivity, and after a pause and resume a KitActivity opens whose kitInfo carries VehicleId "V-100". The message puts "V-100" in both VehicleId and KitId. The second test sends the same message with no activity at all and checks only that one system notification exists and that its content text contains "found nearby".

Both tests are too easy to pass. If the app kept just the latest push in one slot, a second message would overwrite the first, and tapping the first banner would open the wrong kit. With one message that can never show. In the same way, if the app looked up the kit by the wrong field, identical kit and vehicle ids would hide it. The notification's contentIntent is never followed either, so a notification that opens nothing, or opens the wrong vehicle, would still pass.

I'll make message() take the vehicle id, kit id and display name, and give each message distinct values: V-100 with K-100, and V-200 with K-200. The first test will deliver both messages and expect two banners. It will tap the banner at index 0 and still expect V-100 after the resume. That fixes the expected order, with the first message at index 0, and it means the tap must follow its own banner's data, not the newest one. I'm only checking the first banner. Tapping the second one as well would need another back-and-resume cycle, and it adds little once V-100 has survived V-200 arriving after it.

For the notification, "no screen shown" should still mean a logged-in user, because following the tap needs KitListActivity to have a session and a kit list to resolve the vehicle against. So I'll log in and then pause and stop the kit list before receiving the message. I keep the existing checks on the count and the text. Then I take the saved Intent from the notification's contentIntent, build a fresh KitListActivity with it, and expect it to start a KitActivity for V-200. This pins down two things: the notification routes through the kit list rather than straight to the kit, and it carries the vehicle id, not the kit id. Whether the app's notification code already does this needs a look. If not, it has to change along with the test.

Two pieces are repeated enough to pull out. The receive helper builds the service, calls onMessageReceived and idles the main looper. The openedKit helper waits for a started activity, checks that it is KitActivity, and returns the VehicleId from the kitInfo extra. Both tests use openedKit, and the second passes it a new controller instead of the logged-in one. The Notification import is needed for the local variable.

One edge case: the pause and stop in the notification test must actually leave the app in the state where it chooses a system notification over a banner. The assertion that exactly one notification exists guards that. If the stopped activity still counted as shown, the count would be zero and the test would say so plainly.